The page manager checks runtime permissions through a class and method whose names, `c_2` and `a`, say nothing about what they do. This makes the two permission gates, for the 2104 request and for external storage read/write, hard to read and easy to misuse. The permission checks should read plainly as "does the activity hold these permissions", with no change in behavior.

Today `PageManager` imports `pub.devrel.easypermissions.c_2` and calls `c_2.a(activity, perms)` in two places. The first is before requesting permissions with code 2104. The second is before the READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE flow. In both, a false result leads to a permission request with the given tip, and the tip falls back to `AppStrings.DEFAULT_PERMISSION_TIP` when it is null or blank. I am exposing the check as `EasyPermissions.hasPermissions(activity, perms)`. That name states the intent and matches the `PermissionHelper` that already sits in the same package. I am renaming rather than wrapping the old call in a local helper, so every caller across the project reads the same.

The logic around both calls stays the same: the negation, the request code, and the early return. The class holding this check has to be renamed and its method given the new name. Any other callers of `c_2.a` in the project still need a look so nothing is left pointing at the old name. A test should pin down that `hasPermissions` returns true only when all of the requested permissions are granted. It should also check that the request path still fires with code 2104 when any of them is missing.